The KDoc comments on the live-creator tests start with tracking labels like "Job 1:" through "Job 8:" and "Issue 90:". Other test classes in the suite carry the same kind of labels. These labels point to a planning scheme that a reader of the code can't look up. They add nothing to what the test checks, and they go stale whenever the work is renumbered. Each comment should open directly with the behaviour it describes, so the documentation reads on its own and stays accurate. The tests themselves should not change.

Right now each test in LiveCreatorTest has a KDoc that begins with a label. Examples are "Job 1: get ready as creator and go live.", "Job 4: the ready screen says how much of the engagement boosts is left…" and "Issue 90: More › Event settings shows the room's settings in front of it…". The rest of each sentence already says what the test asserts, such as the end-livestream confirmation, the 80-character title limit, the footer layout, or the host rejoining her stream. The label is the only part that needs outside context to understand.

These prefixes probably came from the order the scenarios were planned in. The same pattern shows up in LegacyProfileEditTest, MainScreenTest, DeepLinkScreensTest, OnboardingTest and OnboardingStepsTest, so I'm cleaning them up together. In this file there are eight "Job n:" prefixes and one "Issue 90:". Some are on single-line KDocs and some open a multi-line block.

I'll drop just the prefix and keep the descriptive text word for word. Once the label is gone, the first letter of the remaining sentence gets capitalised. So "get ready as creator" becomes "Get ready as creator", and "once Ben and Cleo watch" becomes "Once Ben and Cleo watch". Sentences that already start with a capital or a quoted string keep their form, like the one beginning "End livestream". I also considered moving the labels into a custom annotation or a trailing "@see" tag. I'm not doing that because it keeps the opaque reference, and the test names plus their descriptions already identify each scenario. Rewording the descriptions themselves is out of scope, since they are accurate and carry the domain references that matter, such as "LiveBroadcastCallback 12" and "InviteSpeakerAction 0".

There are a few edge cases. In multi-line KDocs only the first line carries the label, and the continuation lines have to keep their alignment under " * ". The "Issue 90" test's description contains the "›" character, which must survive unchanged. In the other files, some comments are ordinary line comments rather than KDocs, like "// Issue 89: the save closes the editor…". There is also a combined "Jobs 1 and 2:" prefix and a parenthesised "Issue 19 job 7 (the member's own data, asset upload)". That last one turns into plain descriptive text, "The member's own data, asset upload: …", so its meaning is kept without the reference.

No production code and no test logic changes. Test method names like creatorGetsReadyAndGoesLive and goingLiveInASpaceThatIsGoneShowsTheFailure stay the same, and so do the helpers shownSmallDialog, goLive and openReadyScreen. I'll search the test sources for any remaining "Job " or "Issue " prefixes in comments. Other files in the module may still carry them and would need a look.

Nothing new needs a test, since only comments change. The suite should compile and pass exactly as before, and comparing the class before and after should show differences only in comment text. That is enough to confirm the behaviour is untouched.